The publish click listener opens the "小视频 / 照片" picker dialog through builder methods that don't match the dialog builder's methods. Call sites currently use inconsistent names, so this code needs to line up with the rest and keep opening the two-item bottom dialog.

When the user is logged in, MiTopicPublishClickListener inflates common_dialog_ios_chat, builds a style 3 DialogBuilder, and chains setContentView, setFirstButton and setSecondButton before show. Those names don't match the builder this code relies on. It exposes setView, which sets the content view, makes the window background transparent and, for style 3, anchors it to the bottom. It also exposes setFirstItem and setSecondItem, which fill in and show the dialog_first and dialog_second views and attach the listeners. The chat handler is also moving to setView, so renaming these calls is the consistent fix. Keeping old-name aliases would just prolong the mismatch.

Ordering matters. setView has to run first, because setText looks up views through contentView and would fail if that were unset. The layout probably needs dialog_first and dialog_second ids, which I still need to confirm. The listeners still receive the builder so they can dismiss it. A test should check that style 3 shows both labels and that each one triggers its listener.